Interrupting the operation that adds contig clusters to a multi-contig table leaves the table inconsistent. Records for the clusters processed so far are in the table, but the backing cluster list never receives them and is not checked back in. An interrupted add should instead leave the table consistent and marked as changed.

Right now the loop over `clusters` builds one record per cluster and accumulates statistics. Only after the loop finishes does it call `list.addAll(clusters)` and `mcLazyList.checkIn(list)`. If `Thread.interrupted()` fires partway through, we throw `InterruptedException` with `records` already extended but `list` untouched, and the list is never checked back in. The table then has rows with no matching clusters, and the lazy list is probably left checked out.

I'll add each cluster to `list` right after its record, so the two always move in step. On interrupt I check the list back in and call `setDirty(true)` before throwing, so the partial additions count as real changes. The alternative of rolling back the records on interrupt would take more bookkeeping, and keeping the partial result seems acceptable. The `release` handling after the loop stays as it is, since the interrupt path throws before reaching it. A test should interrupt midway and check that the record count equals the list size, that the list was checked in, and that the table is dirty.